The use-case factory classes in cricket.live.domain.usecase declare their provider field and the type they implement with opaque names, a_2 from hd and b_2 from nc. This hides that they are ordinary injection factories. Rename these types to readable ones so the DI wiring can be read and checked.

Right now FetchSmartMenuCompleteResponseUseCase_Factory implements nc.b_2. It keeps an hd.a_2 in feedsRepositoryProvider, and its constructor and static create both take an a_2. From how it is used, the class wraps a provider and resolves the FeedsRepository later. a_2 is probably javax.inject.Provider, and b_2 is probably dagger.internal.Factory, though both are unclear until checked. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and update the field, constructor and create signatures. The field name, the assignment and the body of create stay exactly as they are.

The sibling factories need the same treatment, including FetchSmartMenuUseCase_Factory, FetchFeaturedMatchesUseCase_Factory and the factories for schedule, squad, Rapi token and live score. If only some are changed, the callers that pass providers will mix the two names. I still need to check that no caller uses hd.a_2 or nc.b_2 in a way that no longer matches. A compile check, plus a test that create returns a factory holding the provider it was given, should be enough.